DeliveryAddressActivity calls library methods by short, unclear names. These are `v` and `H` on the action bar and toolbar, and `B` and `N` on the no-internet Snackbar. Those names are not part of the public AndroidX or Material APIs the code imports, so the file is hard to read and probably won't compile against them. The calls should use the real API names and keep the same behaviour.

In the action bar setup, DeliveryAddressActivity already calls `setCustomView` and `setElevation` by their proper names. The display-flags call is `v(ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME)`, and the inset call on the parent Toolbar is `H(0, 0)`. From the arguments, those are `setDisplayOptions` and `setContentInsetsAbsolute`. In the no-internet handler, `snackbar.B()` returns a View whose `snackbar_text` child gets recoloured white, and `snackbar.N()` ends the method. These match `getView()` and `show()`. I rename these calls only. The arguments, the flag values, the zero insets and the LENGTH_LONG duration all stay as they are. Wrapping the calls in helpers would only hide the same problem.

The same short names appear in several other activities, such as PreviousOrdersActivity, ShopFromPreviousOrderActivity and SellOnKBActivity, and they need the same renames. A search for the remaining short names is still worth doing. Checks should confirm that the custom toolbar shows with zero insets and that the white Snackbar appears when offline, after the add-address dialog has set `scrollView`.